The clear action on the store-attributes filter screen no longer fits the reworked filter screen. The view model and the filter model have changed how they expose their state and how the filter result goes back to the calling screen, and the Java clear action still uses the old members and the old return-path object. Clearing should keep working as before: reset every flag and attribute, close the screen, then hand the filter back under the exchanger key. It should also be typed cleanly so Kotlin callers see a Unit-returning function.

Today ClearPosAttrsFilterAction is a raw Function0 whose invoke returns Object. It reads the view model's filter and, when the filter is present, nulls the flag fields such as partialCheckoutFlag, returnFlag and cardPayFlag. It then walks the attrs map and puts new values for keys already present, so the key set and its order stay as they were. After that it pops the navigator and passes exchangerKey and the filter to withNonNull2 through a BackNavigationReference. The filter model now keeps its map under _attrs, which Java reaches through get_attrs(), so the direct attrs field read no longer matches. The sibling ApplyPosAttrsFilterAction is moving to PosAttrsFilterSaver for the handoff, and clear has to use the same path so both buttons deliver the result the same way.

I also make the class implement Function0<Unit> and have invoke return Unit. That is the typed form the apply action uses too, and it removes the raw-type cast at the Kotlin call sites. The body still returns Unit.INSTANCE. The nav, filter and exchangerKey fields are now exposed to Java through @JvmField on the view model, so the plain field reads in this class should keep compiling. That still needs a build to confirm.

Edge cases: with no filter nothing is reset, but the screen still pops and withNonNull2 is still called with the null filter. The pop must still come before the handoff. A test should pin down that every flag and attribute value is cleared while the keys and their order stay the same. It should also check that the screen closes before the result is delivered, and what happens when exchangerKey or the filter is null.